The logging facade in app.log is named Logger3, and the "3" suffix is confusing. Code across many modules calls it under that name. It should be renamed to plain Logger everywhere, so the one logging entry point has a clear name that callers can use.

In NewRetainActivity there are two calls into the logging facade. One is Logger3.logError, made when the asset path is empty, just before the sheet closes. The other is Logger3.logException, made when copying or playing the video file fails and the copy is deleted. The same facade is called from many other modules, such as SplashActivity, CloudGroup, FunctionGuideDialog, NotifyLogger, ConvertApi and RenderThread. Those callers use a wide set of methods: debug, info, warn, error, d, e, log, logDebug, logError and logException. So the rename has to reach every import and every call site in one go, or the build breaks. Keeping a Logger3 alias next to the new name would only stretch the naming muddle out longer.

Here I only change the import and the class name at the two call sites. Method names, arguments and tags stay as they are. That includes the existing FunctionGuideDialog tag used in the exception path, which I am not changing as part of this rename. The logger class itself is probably renamed in app.log, and I still need to look there. No behaviour changes, so the real check is that the project compiles with no Logger3 references left anywhere.